If the user confirms their sex on the choose-sex screen and leaves before the server answers, the app breaks. A success tries to close an activity that is already gone, and an error tries to toast with a missing context. A late answer should still save the chosen sex locally, and a late error should still show its message.

Today ChooseSexFragment's onSuccess reads userinfoSexwomanIv.isSelected() to set the local sex. It then calls getActivity().finish(). onError toasts through getActivity(). Once the activity is destroyed, getActivity() returns null, so finish() fails and the toast has no context. Reading the view's selected state that late is also fragile. The value actually sent is already in map under "sex_value", so I set the profile from that ("1" means 1, anything else 2). I finish only when getActivity() is non-null, and I toast through MyApplication.instance. MatchingFragment has the same pattern in its user-info callbacks, so it gets an early return when detached and the same application-context toast.

The test goes in ProfileJobsTest. It holds server.store locked while it clicks login_sure and destroys the controller, so the answer arrives after the screen is gone. A first run must leave sex 1 on both the store user and MySelfInfo. A second run, with users cleared, must still produce the toast "用户信息初始化失败：用户不存在".